Encrypted zip writing leaves an "EncryptZipUtil_" temporary archive in the system temp directory on every write. When a write fails, for example because the target folder does not exist, the temp file and the open streams are also left behind. Calling write with an InputStream does not return the archive on either the encrypted or the normal zip utility. Writes should clean up after themselves and the InputStream overload should work.

Today EncryptZipUtils.write(Object) builds the archive in a temp file, copies it to the output, and never deletes that file. Nothing is in a try/finally, so if addFile or opening a FileOutputStream on a missing directory throws, the temp file and any open stream leak. The temp path also re-encodes java.io.tmpdir through getBytes and decodes it as UTF-8, which is unclear and not needed. Reading the code, write(InputStream) hands the InputStream to write(Object), which casts it to OutputStream, so it probably fails with a ClassCastException. NormalZipUtils forwards the same way and probably breaks too. Its write(Object) still needs a look.

My plan is to wrap the build and the copy in try/finally, so the temp file is always deleted and the output is closed when it was opened. The input copy goes in try-with-resources. Once the temp file is deleted, getSize can no longer read zipFile.getFile().length(), so I record the length in a field before deleting. For both InputStream overloads I pass a fresh ByteArrayOutputStream, which write(Object) already turns back into a stream. The tests should check three things: write(InputStream) returns exactly the archive's bytes, writing to a nonexistent path throws IOException, and the count of EncryptZipUtil_ temp files is the same afterwards.